The client path tests share one scripted service across every test because the WNS client from the manager is a per-process singleton that stays bound to whichever binder it first saw. State recorded by one test leaks into the next, so results depend on test order. Each test should get its own fresh scripted service, and the shared client should talk to it.

Right now `service` is a static `ScriptedService`. Its comment says the client returned by `WnsManager.getService()` is one per process and stays bound to it. Every `@Before` registers that one static instance for bind-service. It then calls `setCredentials` again on the same client. Whatever the scripted service recorded or queued in an earlier test carries over. Making the field per-instance alone would not help, because the singleton client keeps the first binder it got and would ignore the new one.

So I make the field non-static and act as the host would. I cast the client to `WnsClient`. I call `setCredentials` only when `getClient()` is still null, which is probably the first test in the process; I assume repeating it on an already-set-up client is unnecessary or harmful. After that I always call `onServiceConnected(name, service)` with the same `ComponentName`, so the client switches to this test's binder whatever an earlier test bound. The `WnsService` import is no longer used. What to check: each test's assertions must only see calls made against its own service, and running the tests in any order must give the same outcome.